When one toast is showing with a duration and a second toast replaces it, the first toast's timer still fires. It dismisses the second toast early. The new panel should stay until its own timing ends. A stale timeout from a replaced toast should never remove it.

At the moment, when a duration is positive, ToastModule posts removeOverlay on the root view after that delay. removeOverlay probably tears down whatever overlayContainer currently holds, without checking which panel set the timer. So a toast with a 1500 ms duration, followed 1000 ms later by a second show, has the first timer fire 500 ms into the second panel's life, and the second panel disappears. I could cancel the pending callback when a new show replaces the panel. That would mean tracking the runnable or calling removeCallbacks in removeOverlay or at the start of show, which is more bookkeeping. It is simpler to keep the posted lambda and have it check that overlayContainer is still the same root before it removes anything. A stale timer then does nothing.

The test lives in ToastModuleTest. It shows "First" with a duration of 1500, idles the main looper 1000 ms, then shows "Second" with no duration. After another 1000 ms, the first timer is past due. The test then asserts that the first panel text still reads "Second". That pins down that a replaced panel's timer cannot dismiss the panel that took its place.